The TiktokAdapter class has small bits of clutter. It imports Glide's RequestBuilder, which the class probably never uses. Its constructor parameter is oddly named tikTokActivitys, which does not match the field it sets. Tidy both so the adapter reads cleanly, without changing behaviour.

The constructor takes the video list and an activity reference. It stores the activity into the public field tikTokActivity through a parameter named tikTokActivitys. The trailing "s" is unclear and makes it read as a collection when it is one activity. I rename the parameter to tikTokActivity to match the field. The assignment already uses this.tikTokActivity, so the shadowing is harmless and the field is still set correctly. The constructor signature stays the same for callers, since Java call sites do not depend on parameter names.

The RequestBuilder import looks unused. Glide itself stays imported. Before I drop it, I still need to check the rest of the file for any remaining reference to RequestBuilder, or compilation would break. This is cleanup only, so there is no behaviour to test beyond a successful build. The adapter should construct and bind pages exactly as before.